The click handler in the materials screen works, but it is hard to read. Each of the fourteen menu positions builds an Intent with a local name that has nothing to do with what it opens: "profil", "prestasi", "kategori", "turnamen", "pelatih" and so on, while the codes it passes are things like "TIU", "TWK", "DA" or "MS1". Anyone maintaining the menu has to ignore the names and read the codes. Please give each branch a name that matches the material it opens, with no change to behaviour: each position must open the same page with the same code.

Today onItemClick in MateriActivity is a chain of fourteen if/else-if branches on the clicked position p. Each branch sets the field pilihmenu to a code ("PC", "UMUM", "PG", "TIU", "TKP", "TWK", "SKOLASTIK", "UUD", "DA", "MN", "MS1" to "MS4"). It then creates an Intent for WebMateriActivity from getBaseContext(), puts the code under the "MENU" extra, and calls startActivity. The logic is fine. The trouble is the local variable names. They describe profiles, achievements, documents, registration, attendance, training and match schedules, tournaments, officials and coaches. None of that exists in a CPNS study app, so each name points the reader the wrong way.

The names have no effect at runtime, so nothing is broken for users. They matter the next time someone adds, reorders or fixes a menu entry. A reader who sees "absen" next to "TWK" has to stop and work out that the name means nothing. I'll give each Intent a name taken from its code and what that code stands for. "PC" becomes pengertianCpns, "PG" becomes passingGrade, "SKOLASTIK" becomes bakatSkolastik, "DA" becomes deretAngka and "MN" becomes numerik. The four "MS" entries become silogisme1 to silogisme4. The plain subject codes follow a materiX pattern: materiUmum, materiTiu, materiTkp, materiTwk, materiUud. A few of these expansions are my best reading of the abbreviations. They should still be checked against the titles the list shows, which come from the item list built for the adapter.

The code invites a bigger rewrite. Every branch is identical except for the string. The chain could become a lookup from position to code, followed by a single Intent and a single startActivity. I'm not doing that here. I want this change to rename and nothing else, so that it is obviously behaviour-neutral and easy to review. Folding the branches together would change how out-of-range positions and the pilihmenu field behave. That deserves its own change and its own check, not a ride on a cosmetic one.

The edge cases stay exactly as they are. Only positions 0 through 13 match a branch, so any other p falls through and nothing happens. pilihmenu is still assigned before the Intent is built, the extra key stays "MENU", the target stays WebMateriActivity, and the context still comes from getBaseContext(). Each new name is local to its own branch, so there is no risk of clashing with another branch. I still need to check that none of the new names shadows a field of the same name declared elsewhere in the activity.

The same kind of naming slip shows up in SimulasiActivity. Its local list is called ListMateriUmum, but it holds whatever getAllItemList() returns and is passed straight into the MateriViewAdapter. I'll rename it to allMenus in the same pass, both where it is declared and where it is handed to the adapter. I'll also skim the other activities that share this click-handler pattern. They probably carry similar leftover names, though I'll only touch them if they do.

Since behaviour must not move, a test should pin down the mapping, not the names. For each position from 0 to 13, clicking should start WebMateriActivity with a "MENU" extra equal to the expected code, in the same order as now. A position outside that range should start nothing. An instrumented or Robolectric-style check of the started Intent would catch it if a rename ever went along with a swapped string.